The "Print to Screen" action of the storage-ring analysis window has no test, and neither does the Machine Data window's. Nothing catches a regression that leaves the report empty or wrong. I want a test showing that pressing the button fills the window with the DataBush's corrector and BPM report, including the correct corrector count. The other window's test should be able to reuse the same component lookup helper.

OrbitAnalysisToolsTest already has a private static helper, named(Container, String). It walks a container tree and returns the first component whose name matches. The new test gets the analysis window from the application through getSRAnalyzeWindow(), finds the button named "RefreshButton" in its content pane, and clicks it. It then checks that the window text contains "CORRECTORS - " followed by db.getCorrectors().size() and " counted". Checking against the live DataBush corrector count, not a fixed number, keeps the test valid if the ring changes. Passing the full text as the assertion message makes a failure show what was actually printed.

MachineFunctionsManipulatorTest needs the same lookup for its Machine Data window test. I will make named package-visible and call it from there instead of copying it. Copying would be fine for EmpiricMeasureTest, which is in a different package. I still need to check that both windows expose getText(), that their print button is named "RefreshButton", and that the application offers the window accessors the tests use. The click must append text synchronously, because the assertion runs right after doClick with no wait. If printing runs on another thread, the test will be flaky.